The fragments build their view-model owner lazily by calling a helper on CecImeiDialogUi, a Compose screen class that has nothing to do with them. Their lazy setup should not depend on that unrelated screen. It should use Kotlin's standard lazy construction with the same NONE thread-safety mode.

Right now TncDialogFragment's constructor calls CecImeiDialogUi.createStrategy with LazyThreadSafetyMode.NONE and an Action2 owner producer. The resulting kotlin.Lazy feeds the ViewModelAccessor and DispatchLambda producers of the ViewModelLazy for TncViewModel. The helper only wraps a function in a Lazy for a given mode, which is exactly what kotlin.LazyKt.lazy(mode, initializer) does. Because it lives on the IMEI dialog UI class, this fragment and its siblings get a needless dependency on that screen.

I'll call LazyKt.lazy directly and swap the import. That keeps the NONE mode and the same initializer, so the view model is still created on first getValue. The same replacement goes into SelvaVikQuesDialogFragment, CecPermissionFragment, ResetHelpFragment, SplashFragment, HomeFragment and CecImeiDialogFragment. After that, createStrategy probably has no callers left, but I still need to check that. A test should confirm that constructing the fragment does not create the view model, and that the store, factory and extras producers all resolve the same owner.